The key under which the integrity checksum is stored in saved config pages is the bare string "-1", repeated in several places across the file store and the cache file code. Writers and readers must always agree on it, so it should live in one shared definition.

In FileStore, saving with a secret puts an MD5 of the page's entries plus the secret under the key "-1". Loading removes that same key before recomputing the hash. CacheFile does the same with its salt, both when it writes an empty page and a full page and when it loads one. Each of these sites spells out "-1" by hand. A typo or a later edit to one of them would quietly break the match, and every page would then be rejected on load. I'll refer to a single CHECKSUM_KEY in all of these places. Where it is declared so that both classes can reach it probably needs a look.

The constant must keep the value "-1". Otherwise files already on disk would no longer find their checksum, and any page with entries would fail the mismatch check. Nothing else about the logic changes. Hashing still happens before the key is added on save and after it is removed on load. A missing checksum is still accepted only when the map is otherwise empty. Tests should cover three cases: a save and load round trip with a secret, loading a page written with the literal "-1" key, and rejecting a page whose checksum does not match.